The presenters don't agree on what lifecycle object they accept. Some take a LifecycleProvider from an unclearly named f.r.a package, others a class called c_2, others the trello LifecycleProvider. The per-category declaration breakdown loader should take the same rxlifecycle2 transformer as the rest, so screens call every presenter the same way.

Right now getWasteDeclareById in CategoryFlowSumPresenter accepts an f.r.a.LifecycleProvider. It is unclear what that type is. Across the presenters the lifecycle parameter is a mix of that provider, something named c_2, and com.trello.rxlifecycle2.LifecycleProvider. CategoryFlowRecordModel.getWasteDeclareById, which this presenter probably calls, is moving to com.trello.rxlifecycle2.LifecycleTransformer. The presenter has to take the same type or the argument will no longer fit. I am picking the transformer over the trello provider because DeliveryRecordPresenter already names its parameter "transformer", and a transformer can be handed straight to the request chain. I am keeping the parameter name "lifecycle".

Callers need a look. Activities or fragments that pass themselves as a provider will probably have to pass something like bindToLifecycle() instead. The id == 0 check has to keep showing its toast and returning before any loading state appears. A test should confirm that, and that the request is still tied to the screen's lifecycle.